The filter buttons' selected and unselected styling calls ResourcesCompat through single-letter methods named f and d. These are not ResourcesCompat's public API, so the code does not compile against the support library. The styling should use the library's public, readable methods so the screen builds and toggles correctly.

In styleFilterButton, the selected branch sets the bg_crect_dark_grey_round_without_shadow background with white text. The unselected branch sets bg_crect_white_round_without_shadow with grey text. Each branch fetches its drawable through ResourcesCompat.f and its colour through ResourcesCompat.d, passing the resources, a resource id and a null theme. Those names are unclear and are not part of ResourcesCompat's published API. The intent is plain from the arguments: f returns a drawable and d returns a colour int. So I swap them for getDrawable and getColor, which take the same (Resources, id, Theme) arguments. That keeps the null theme and the same resource ids, so the visuals stay as they are.

The same pattern of short names on ResourcesCompat, ContextCompat, Glide, Realm and AlertDialog shows up in other activities too, so I am renaming across files together. In MyReportsActivity, Glide's h(...) call on the resource id probably still needs its own look. A test should check that toggling a filter button applies the dark background with white text when selected, and the white background with grey text when not.